The city picker screen is hard to read because its locals and parameters have vague names: the search text is called `string` or `index`, the database cursor `query`, the hot-city list `ts`, the outgoing event `e`, and the dialog callback has unused `p0, p1`. The position names in the item click callback also appear to be in the wrong order. Clearer names are wanted so the next person working on search, hot cities or city selection can follow the code. The screen must behave exactly as it does today.

Today the screen loads every row of `citys_list` in `initCity` through a variable named `query`, copies five columns into `CityListBean` objects and returns `cityList`. The search box's `afterTextChanged` trims the text into `string`. When it is empty it hides the result panel and clears `searchList`. When it is a single Latin letter it returns and leaves the old results. Otherwise it shows the panel and calls `searchCity`. That function takes a parameter named `index` and shadows it with a lowercased local of the same name. The word "index" suggests a list position, but it really holds a search keyword. The hot-city header collects matching names into `ts`, and `updateCity` posts an event held in `e`.

None of these names is a bug in itself. They just make the reader guess. My plan is to name each thing after what it holds: `keyword` for the search text in the watcher and in `searchCity`, `cursor` for the database result, `hotCities` for the header list, and `msg` for the `CityMsg`. The dialog's button callback never uses its two arguments, so `_, _` states that openly. In `searchCity` I keep the shadowing pattern and lowercase into a local also named `keyword`. That is the smallest change that fixes the misleading name. Using a new local name would spread through the loop for little gain.

The one change that looks like more than a rename is the item content click lambda. Its parameters currently read `view, currentPosition, originalPosition, item`. I will swap the two position names to `originalPosition, currentPosition`, probably to match the order the adapter declares. I still need to confirm that order in the adapter's listener definition. Lambda parameters bind by position, so swapping the names cannot change which value arrives where. The body only uses `item` and passes it to `updateCity`, so the behavior is identical either way. The goal is that a future reader who starts using a position gets the right one.

Edge cases to protect: the single-letter check must still match one Latin letter exactly, and still return early without touching the visible results. The `!!` on `pinyin` and `city_cn` stays as it is. The pinyin check is still a lowercase `startsWith`, and the Chinese name check is still a `contains`. The hot-city `when` keeps its nine names and list order, including adding a duplicated name twice. `initCity` must still run before the header is built, and `updateCity` must still set `type = 1` whenever any `type` extra is present, post the event, then finish.

Nothing outside this screen needs to change for this. Companion cleanups of the same kind are happening in the answer, login and exam screens, and I will keep the naming style consistent with them: descriptive nouns and `_` for unused lambda arguments.

A test should pin down behavior rather than names. With a small fixed city list it should check that an empty query hides and clears the results. It should check that a single letter such as "h" leaves the previous results unchanged, that "Hang" matches by lowercase pinyin prefix, and that "州" matches every name containing it. It should also check that the hot-city header holds only the listed names in list order. Finally, it should check that selecting a city posts a `CityMsg` whose `type` is 1 exactly when the launching intent has a `type` extra.